Several screens come up without working data binding. The login screen, the camera and scan capture views, the dispatch list, the abnormal-site query, the receive payment, receive task detail and receive task item views, and the share dialog are all affected. Their layouts are not known to the app's binding lookup, so inflating them through data binding gives no usable binding object. That breaks any view model that reads views from its binding. Every one of these layouts should resolve to its binding class, both by layout id and by layout tag, just like the layouts already handled.

DataBinderMapper holds two hand-kept switches. The first maps a layout id such as R.layout.capture_item to the constructor of its binding class, for example BillCodeItemBinding, given a binding component and the root view. The second maps a layout tag string in the form "layout/<name>_0" back to the layout id. Any layout that is missing from either switch cannot be bound. Today camera_view, capture, dispatch_list_view, login, query_abnormal_site, receive_payment, receive_task_detail, receive_task_item and share_dialog are in neither switch. Code that calls setContentView with one of them and then reads mBinding probably fails. The new share dialog view model is one case: it sets R.layout.share_dialog and straight away uses mBinding.timelineText and the other text views.

The cause is simply that these entries were never added. The binding classes exist: CameraBinding, ScanBinding, SearchTabBinding, LoginBinding, SiteDetailBinding, ReceiveTaskInfoBinding, ReceiveTaskItemBinding, ReceiveTaskDetailBinding and ShareDialogBinding. The mapper just does not point at them. The fix follows the existing pattern. I import each binding class, add a case in the id switch that constructs it, and add the matching "layout/<name>_0" case in the tag switch. I keep alphabetical order by layout name so the two switches stay easy to compare.

I could rely on a generated mapper or on reflection from the layout name. But this mapper is written by hand and every current layout uses an explicit case, so a second mechanism for a few layouts would make lookup harder to follow. Binding class names also do not follow from layout names. For example, capture binds to ScanBinding and dispatch_list_view binds to SearchTabBinding. So the pairing has to be written out case by case.

The main risk is pairing a layout with the wrong class. receive_task_detail maps to ReceiveTaskItemBinding and receive_task_item maps to ReceiveTaskDetailBinding. By name these look crossed, so before I settle them I still need to check each class's fields against the views in the layout it is given. A wrong pairing would compile but would probably throw or bind the wrong views when inflated. The tag switch also has to use exactly the tag that inflation produces for each layout, or lookup by tag misses even though lookup by id works. Where both switches hold a layout, the two entries must agree on it.

Outside this file, LayoutBindingTest keeps a LAYOUTS table of layout id and expected binding class pairs. It needs a row for each new layout. The rows should sit in the same order as the mapper so it is easy to see nothing was skipped. Callers such as the share dialog view model and the login and scan screens should then work with no further change on their side. Whether every call site actually goes through this mapper still needs a look.

The test should inflate each new layout through DataBindingUtil under Robolectric. It should assert that the result is not null and is an instance of the expected class, so any crossed pair, including the two receive task layouts, shows up at once. It should also resolve the layout tag for each one and check that it maps back to the same layout id, which keeps the two switches in step.